In ActivityManager, the branch that launches a new screen from the top of the activity stack keeps that activity in a local variable named startActivity. The name reads like the Activity method startActivity. The same block calls startActivity.startActivity(intent), which is confusing and easy to misread. Rename the variable so it says what it holds, the top activity on the stack. Behaviour must not change: same launch, same result handling, same transitions.

In this branch the code takes activityStack.getLast() and stores it in a local called startActivity. It sets the intent's class from that activity. Then it calls startActivityForResult when requestCode is non-null and startActivity otherwise. Last, a switch on animationType picks an overridePendingTransition pair for types 0 through 5. The local shares its name with the method it calls, so a line like startActivity.startActivity(intent) hides which part is the receiver and which is the call. The comment above already calls this activity the top activity, so the name should say the same.

I'll rename the local to topActivity and update every use in the block. That covers the setClass context, the two start calls, and all six transition overrides. I thought about inlining activityStack.getLast() at each call instead. That would repeat the lookup many times and could make the code read as if the receiver might differ between calls, so one well-named local is clearer. The variable is local to this else branch, so nothing outside the method depends on its name. Nothing else needs to change.

There is no logic change, so the edge cases stay as they are. That includes the null requestCode path and animationType values outside 0 to 5, which still leave the default transition. A quick check that the project compiles is enough. Any existing test that launches through this path with and without a request code should still pass unchanged.